The data-binding implementation classes for the store-map screen and its sibling fragments and activities look up layouts and view ids through a com.bradavel.androidapp.AppResources class. They should use the app's standard R class instead: R.layout for the included layouts and R.id for the view ids. The goal is for each binding to resolve its include and view-id constants from the same resource table the rest of the app uses.

FragmentOurStoreMapBindingImpl builds its static include table and sViewsWithIds from AppResources.layout.include_common_header and from the AppResources.ViewIds members ivGPS, rlMap, map, ivCurrentLocation, llSearchCont, etSearchLocation and ivClose. These map to slots 2 through 8, with the header include at slot 1. The problem is the lookup source, not the slot layout. The ids should come from the generated R class, and R nests view ids under R.id, not ViewIds. So I change the import to com.bradavel.androidapp.R, change the layout reference to R.layout.include_common_header, and change each ViewIds reference to R.id with the same name. I keep every slot number as it is, because the comment says the numbers must match the casts in the constructor.

I could keep AppResources as a forwarding shim, but that leaves two sources of ids. Editing the references directly is simpler. The same edit applies to FragmentOurStoreBindingImpl, FragmentSelectPickupCarhopStoreBindingImpl and ActivitySearchAddressBindingImpl, some of which use fully qualified names, and probably to other binding classes. Any remaining AppResources references elsewhere still need a search. A test should inflate each binding and check that every field holds the view with the expected id, for example that map and ivClose resolve and the header include binds.